The product entity only carries IPI and ICMS rates. The fiscal registers and tax calculations also need per-product defaults for the other taxes. Those are the IPI framing class, the ICMS base-calculation reduction, and the IRRF, INSS, Funrural, Law 10.833, CIDE, "other", social contribution and ISS rates, with base-reduction percentages where they apply. These values need to be stored and read through the product.

Separately, products are now referenced from several new price and discount tables. Two product instances that represent the same database row should compare equal and hash the same.

Today `Produto` maps a unit of measure and two tax rates, `aliquotaIpi` and `aliquotaIcms`, through annotated getters. Nothing on the product records how the IPI is framed. Nothing holds the reduction applied to the ICMS base or the rates for the withholding and contribution taxes. Meanwhile `ItemNotaLivroFiscal` is gaining a full set of per-item rate fields: IRRF, INSS, Funrural, Lei 10833, CIDE, outros, contribuição social and ISS, most with a paired reduction percentage. `ModeloFiscalIcms` is gaining its own ICMS rate and base reduction. Those per-item values probably need a default source, and the product is the natural one. So the product needs matching attributes.

I follow the existing pattern in the class. Each value becomes a private `Double` field. Its getter carries `@Column`, and the column name is the upper-snake form of the field, such as `ALIQUOTA_IRRF`, `PERC_RED_BCINSS` and `REDUCAO_BASE_CALC_ICMS`. The one reference type, `ClasseEnquadramentoIPI`, becomes a `@ManyToOne(fetch = FetchType.LAZY)` with `@JoinColumn(name = "ID_CLASSE_ENQ_IPI")`. That is the same lazy style the new `TabelaDescFinancProduto` and `ModeloFiscalIcms` use for their references, so loading a product does not drag in the framing class. I keep the wrapper `Double` rather than `double` so that a missing rate stays null. Null means "not configured", which differs from zero. Callers that compute taxes have to handle null, and that code still needs a look. The names follow the item entity closely but not exactly: `aliquotaCide` here versus `aliquotaCIDE` there, and `percRedBCINSS` versus `percRedBcInss`. I keep the product's own casing because only the column names matter for persistence.

The second need is identity. `Produto` now appears as a `@ManyToOne` target in `TabelaDescFinancProduto` and `PreTabelaPrecoBaseProduto`. Products will likely be compared or collected in sets when those tables are built, and default `Object` identity fails as soon as the same row is loaded twice or arrives as a lazy proxy. I base `equals` on `identificador`. If this instance has no id yet, or the other object is not a `Produto`, it falls back to reference equality. Otherwise it compares ids, reading the other side through `getIdentificador()` rather than its field, because a lazy proxy's field is probably unpopulated while its getter resolves. Using `instanceof` instead of a `getClass()` check is deliberate, since proxies are subclasses. `hashCode` returns the id's hash when an id exists and `super.hashCode()` otherwise, which keeps it consistent with `equals` for unsaved instances.

One consequence needs stating plainly. An unsaved product's hash changes once it is persisted and gets an id. A transient product placed in a hash-based collection before saving will then not be found there, and callers should know this.

Beyond this class, the database needs the new columns and the foreign key to the IPI framing class table, and how migrations are handled here still needs checking. I also have to confirm that `ManyToOne`, `JoinColumn` and `FetchType` are imported in this file; they probably are because of the unit-of-measure mapping. Any product form or DTO that should expose these values is separate work.

A test should persist a product with every new rate set, plus one left null, and reload it. It should check that each value round-trips to its column and that the null stays null. It should also check that the IPI framing class is loaded lazily but resolves correctly. For identity, it should show that two instances with the same id are equal with equal hashes, including when one is a proxy. It should show that two unsaved instances are unequal, that an unsaved instance equals itself, and that comparing with null or another type returns false.